Opening the market info screen straight from the launcher does not show the type 0 description that the screen is meant to fall back to. A launch that carries no info type should show the type 0 text, and the launcher is the usual way people open the app.

Right now `onCreate` reads the type with `getIntent().getExtras().getInt("pnbdi_")`. The comment next to it assumes a missing key gives 0, but that only holds when a Bundle exists. A launcher intent probably carries no extras at all, so `getExtras()` returns null and the call fails before any text is set. The existing tests always build an Intent with `putExtra`, so they never reach the case with no extras.

I could wrap the Bundle in a null check. But `Intent.getIntExtra("pnbdi_", 0)` covers both a missing Bundle and a missing key in one call and states the default. I'll update the comment to match. Out-of-range types such as 9 should still leave the field empty. For the test, I want the real launcher intent from the package manager rather than a bare `new Intent()`. Asserting it is non-null shows the manifest resolves a launcher entry. The test should then check that the field starts with the type 0 text. I still need to confirm `assertNotNull` and `assertTrue` are imported in the test class.